The listen-and-speak book list screen no longer builds against the updated shared base controller and its helper libraries. It still uses the old accessors for the immersion bar, context, user id and token, and the old throttled-click helper. Its refresh listener overrides callbacks with unclear one-letter names, and its book-list callback and adapter listener setup no longer match their current declarations. The screen should compile and behave as before: the same title, a throttled back button, the book list loaded for the signed-in user, and item taps handled. It is one of several listen-speak screens being brought onto the same API.

Right now the controller reaches into BaseController through getter-style calls: getImmersionBar() to set up the toolbar, mContext for the layout manager, presenter and adapter, and getUserId() and getUserToken() when loading the book list. The back button uses setOnThrottledClick from an extension package. The base class has moved to Kotlin-style properties, so I switch to immersionBar, activity, userId and userToken. The sibling controllers are changing the same way. ListenSpeakSampleController now passes userId and userToken to loadMockTest, and ListenSpeakResultController does the same with readQuestion and submitAnswer. Matching them keeps the listen-speak screens consistent.

For the back button I use singleClick from com.wh.tlbfb.qv.common. The other controllers are moving off their own click helper, ViewClickBinder in both, onto that same extension. Keeping a separate helper here would leave two debounce paths in the module. The handler still just calls onBackPressed(). The title text "听说试题" and the immersion titleBar(R.id.toolbar) setup stay as they are.

The showLoading and hideLoading overrides only forwarded to showLoadingDialog and hideLoadingDialog. I'm dropping them on the assumption that BaseController now supplies these for BookListView. That assumption needs checking: if the base doesn't implement them, the class fails to compile. If it implements them differently, the loading dialog could stop appearing while the list request runs. I'll confirm against the base class before I rely on it.

The nested BookRefreshListener overrides methods named a(TwinklingRefreshLayout), d(), a() and b(TwinklingRefreshLayout). Those names are unclear, and the adapter in use now declares onRefresh, onLoadmoreCanceled, onFinishRefresh and onLoadMore. ListenTalkSampleActivity maps them the same way: the refresh-layout overload is onRefresh, the no-arg a() is onFinishRefresh, b is onLoadMore and d is onLoadmoreCanceled. The bodies only call super, so renaming changes nothing at runtime. It just lets the overrides bind to the real callbacks. The refresh layout's overscroll, load-more and auto-load-more flags stay off.

showBookList has to match the updated BookListView, which now passes List<BookData>? rather than MutableList<BookData?>?. The adapter constructor takes activity and the non-null list. Its click listener is now a property, so I assign onRecyclerClickListener instead of calling a setter, as the sample controller does with onRecyclerItemClickListener and bookData. In the item handler, adapter?.items?.get(postion) now yields a non-null element type. That is harmless with the existing safe calls on bookType. The presenter keeps its constructor-plus-setTitle(javaClass.toString()) wiring, now taking activity. I still need to check that ListenSpeakPresenter's constructor accepts what activity returns. The NetWorkLayout hide-and-reset at the top of showBookList stays.

The test should check outcomes the user sees. The screen opens with the toolbar title. A rapid double tap on back triggers onBackPressed only once. loadData sends the request with the current userId and userToken, and nothing goes out when initPresenter hasn't run and the presenter is null. A non-null list fills the recycler, and tapping a row reaches onItemClick with the right BookData. I'd also check that a loading indicator still shows during the request, since that behaviour now comes from the base class.